Android version checks across the SDK compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 19, 21, 23, 26 and 30. A reader has to recall which release each number stands for, which makes the status-bar and storage-permission branches hard to review and easy to get wrong. The checks should read by release name while keeping exactly the same behaviour.

In WyxDeviceUtils, shouldHideStatusBar returns true when SDK_INT is greater than 19. The status-bar method has two branches. The first runs at 21 and above: it clears translucent status, sets the system UI visibility, draws system bar backgrounds and sets a transparent bar colour. The second runs only above 19, and there it adds FLAG_TRANSLUCENT_STATUS. The numbers are correct but say nothing on their own. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP, keeping each operator exactly as it is. The "> 19" test must stay strict so that API 19 still stays out of the translucent branch, and the comment that ties this range to hideStatusBar remains true.

The same pattern shows up in the storage code: 26 becomes O, 30 becomes R, 23 becomes M. These constants hold the same values, so I could just keep the literals and add comments. The named constants are the better choice because lint understands them and the text explains itself. The @SuppressLint("NewApi") stays, since the Lollipop-only calls are still guarded at runtime. Other files probably have similar literals that still need a look. A test should check the boundaries: API 19 returns false, 20 takes the translucent path, and 21 takes the transparent path.